When the end-date picker opens before any start time has been chosen, the click handler fails: the start value is null, and parsing it throws. The user then gets no end-date dialog at all. The picker should still open in that case, with no minimum or maximum bounds, so the user can pick an end date freely. When a start time exists, the current limits should stay as they are: the end date can be no earlier than the start and no more than seven days after it.

In mode 0 the listener reads the start string from startTime.element. It passes that string straight to DateFormatter.parseDateToMillis and adds 604800000 to get the latest allowed end. Later it calls format.parse(start) to set the picker's minimum date. The existing comment already admits that a null start makes these parse calls fail. So opening the end picker before a start time is set dies before dialog.show() is ever reached. Whatever the surrounding try does with the exception, the user sees no dialog.

I want to guard both places on start being null, and not just catch the failure. The maxMillis computation sits before the dialog is built, so I make it yield 0 when start is null. It is still formatted into maxDate, but that value is then unused. I then wrap the setMinDate/setMaxDate block in a start != null check, so a missing start means an unbounded picker. I do not substitute today's date for a missing start. The existing "minDate == null ? new Date()" fallbacks stay as they are, because they cover a different case: a parse that returns null. An unparsable non-null start still throws as before, so I narrow the comment to say only that.

A test should open mode 0 with a null startTime.element and confirm the dialog shows with no bounds. It should also check that with a valid start, the minimum equals the start and the maximum equals start plus seven days.